The language picker bottom sheet always shows the fixed, locally built list of languages, so a screen that opens it cannot choose which languages to offer. Callers should be able to pass their own list when opening the sheet, and the sheet should fall back to the built-in list when no list is given.

Right now, when `masterModels` is null, the fragment creates a `LanguageProviderModel`, calls `getLanguage()`, adds every result to `masterModels`, and sets `entireListLoaded` to true. The fragment's own arguments are never read, so any list a caller attaches is ignored. I want to read a parcelable list of `LanguageModel` from the arguments under `KEY_LANGUAGE` and use `getLanguage()` only when that list is missing or there are no arguments. The null-coalescing fallback keeps existing callers working unchanged. It means `LanguageModel` must be Parcelable and `KEY_LANGUAGE` must be defined for this class. Both still need checking elsewhere.

I am keeping the supplied list inside the same `masterModels == null` guard, so it is still loaded only once and still counts as fully loaded. One edge case is an empty list passed by a caller. It wins over the fallback and the sheet shows nothing, which I take to be what that caller asked for. A test should cover three cases: the supplied list is what gets displayed, the local list appears when the key is absent, and the local list appears when arguments are null.